The view binding classes in the cases module, among them the one for case_item_no_drug_v3_plans, look up their layout and view ids through R_2 instead of the module's ordinary R class. CaseMedicationViewShowV3 goes through a different wrapper again for the same layout. These references should all point at the standard R so that every caller of a layout resolves the same ids and the module no longer depends on an alternate resource class.

Right now CaseItemNoDrugV3PlansBinding imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_item_no_drug_v3_plans to inflate, and R_2.id.tv_no_drug_detail, tv_no_drug_title and tv_tag to bind. I'm not sure why R_2 is involved here. Binding classes normally point at the module's R, and having two id sources risks lookups that do not match what the layout actually assigns. The fix is to swap the import to com.galdalix.expert.cases.R and change each reference. I'm not adding any shim or alias class. The control flow stays exactly as it is: the view is inflated detached, added to the parent when attachToParent is set, and the missingId block still breaks out on the first absent child while keeping its id for the error.

The same swap is needed in the v4 plans, case_tag_item and edit past history bindings. CaseMedicationViewShowV3 currently uses CaseResources and AddressPickerResources, and it should import R from the addresspicker package instead. Whether that R exposes the cases layouts and strings still needs a look, for example a transitive R class. A useful test inflates each binding and asserts that bind succeeds and returns non-null children. It should also check that a layout missing tv_tag throws with that id's resource name in the message.